The file screen today is only a price picker. It shows just the .csv files in the job or material price folder, the match is case-sensitive, it cannot enter subfolders, and an empty folder closes the screen. Tapping a file only offers to import it as a price. Users need a real file manager over the app's own folder, or over a folder another screen passes in. It should let them walk into folders and back out, open any file, and send, rename or delete files and folders without leaving the app.

Right now FileManager extends ListActivity and builds two folders from the storage root plus "PROrab" and the price_job or price_mat string. It then tries to make their parent twice, and never makes the price folders themselves. The "price" int extra picks which folder to list. browse keeps only names whose extension is exactly "csv" and stores bare names. On a tap, onListItemClick calls browse(new File(name)), so the path is relative and any folder tap goes nowhere useful. That works only because the list holds nothing but files and the branch that runs is the import confirmation, which hands the name to ImportPrice_ or ImportMat_. An empty listing shows a toast and calls finish(). None of this is a general browser.

I will make the root come from the "uri" string extra when it is given, and otherwise from FileUtil.Storage() plus the app_path string. I will create the root with mkdirs so the whole chain exists. The class moves to BaseListActivity and the FileUtil import moves to ru.obvador.foreman.tools.utils. I am trusting that both exist with the same ListActivity-style API, meaning getListView, setListAdapter and onListItemClick, and still need to confirm that. The header text goes on R.id.titleManager as R.string.files, instead of setTitle with a hard-coded string.

For navigation I will keep full paths out of the list and resolve names against currentDir. A tap becomes browse(new File(currentDir, name)), and ".." becomes browse(currentDir.getParentFile()). ".." is added only when dir is not equal to root, so the user cannot climb above the starting folder through the list. That check relies on File.equals comparing paths. A root built with a trailing slash should normalize the same as the path getParentFile gives back, but I will check that when a "uri" extra ends in a slash. listFiles can return null for unreadable folders, so I will guard it. I will sort the array so the order is stable. The empty-folder toast stays, but finish() goes away, because in a browser the user should be able to go back instead of losing the screen. A folder below root always has "..", so in practice the toast can only fire at the root.

A tap on a plain file now goes to FileUtil.openFile, and the import dialog goes away. ImportPrice_ and ImportMat_ may still be reached from somewhere else; that needs a look. Long press gets its own listener. It returns false on "..", otherwise it shows a dialog built from R.array.file_actions, where index 0 means send, index 1 rename, and anything else delete. That order has to match the array resource. Rename uses an EditText seeded with the current name, trims the input and calls renameTo within the same parent. On failure it shows error_rename, then browses again. Delete asks for confirmation and calls FileUtil.deleteFileOrDirectory so folders can be removed too.

Resources and helpers I need to check or add are app_path, files, rename, ok, no, delete, error_rename, the file_actions array, and FileUtil.openFile, sendFile and deleteFileOrDirectory. Any caller that passed the "price" extra expecting a price picker will now get a plain browser. Those callers should be reviewed.

A test should pin down several things. Without the extra the root is created and listed with no "..". Entering a subfolder shows ".." first and then sorted names, and ".." returns to the parent. An unreadable folder does not crash. Rename to an empty name or an existing name shows the error toast. Deleting a non-empty folder removes it and refreshes the list.